Several bugs in the native ad manager cause stale or stuck state. When the image cache is trimmed, the files go away but the manager still believes those images are cached. A failed download is never cleared, so that URL cannot be retried. A material's stored area is never updated after its first impression, so showing the same material in a new area is tracked wrongly. The test JSON reader leaks its stream. The cache bookkeeping is also unsafe across threads. The goal is accurate cache state, retryable downloads and correct impression tracking per area.

The cache trim code sorts files by last modified time and deletes the older half, but it only removes the files. The hash keys in `downloadPrefs` and in `cachedKeys` stay behind, so later lookups probably report an image as cached when its file is gone. I'll get the hash from the file name by stripping ".png", then remove it from both the prefs and `cachedKeys`. Doing this per file inside the trim loop keeps it next to the delete. The trim runs on `taskExecutor` while other code probably reads `cachedKeys` on the main thread, so I'll wrap the set with `Collections.synchronizedSet`. Any iteration over the set still needs a manual lock, and I should check whether something iterates it.

In the download catch block, `urlStr` is never taken out of `downloading`. Since the set is probably touched only on the main thread, I'll post the removal to `mainHandler` instead of touching it from the executor thread. A test should check that a failed download can be started again.

Impression tracking returns early when the material is already tracked for the same `areaId`. In the current else branch, the map is written only for materials never seen before, so a material tracked first in one area never has its area updated. Writing the map without a condition before `track` fixes this: the same area still returns early, and a new area updates the entry and fires `ad_show`. A test should cover both cases. Last, the test.json reader should use try-with-resources so the stream and reader are closed.